When the device list is refreshed from the server, some local boxes that the server no longer reports are left behind. One example is a box whose number appears inside another box's number or elsewhere in the response text. Separately, a stale selected position can point past the end of the refreshed records and crash the refresh. Stale boxes should be removed reliably, and an out-of-range selection should be ignored rather than crash.

Right now the cleanup loop over boxList decides whether to delete a local box by checking blist.contains(num). blist is probably the raw JSON text of the server's box list, so this is a substring match over the whole response. A local box numbered "12" survives if any server box is "123", and it also survives if "12" shows up in an id, name or status field. The fix is to collect the actual boxNum values while parsing each jBox into a list, serverNums, and to test membership in that list. That gives exact string equality per box. I could instead try to make the substring test stricter with quoting, but that stays fragile against other JSON fields. The numbers are already in hand during the parse loop, so collecting them is simpler.

The selection step only guards against selectedPosition being -1. After a refresh the server may return fewer boxes, and then HideService.records.get would throw. I extend the guard to also skip the lookup when the position is greater than or equal to records.size(). A test should cover server box "123" with local box "12", expecting "12" to be deleted. A second test should set selectedPosition to records.size() and check that nothing throws.